When the trade customer dialog is dismissed with its cancel button, nothing can react to that choice. The confirm button already runs a callback that callers supply. Callers need the same option for cancel, so they can handle a declined action, for example by resetting state or moving on.

Right now the dialog keeps a `sureUnit` of type Function0<Unit>, which callers set through `setSureUnit`, and the sure button's listener dismisses the dialog and then runs it. The cancel button's listener only calls `dismiss()`, so the caller never finds out the user declined. I'll add a `cancelUnit` field of the same Kotlin function type, with a setter next to `setSureUnit`. The cancel listener will dismiss first and then invoke the callback, matching the order the sure button uses.

I could have hooked into the popup's general dismiss lifecycle instead. That would also fire on outside taps and back presses, and would not tell cancel apart from confirm, since sure dismisses too. A separate callback tied to the button keeps the meaning exact. The callback is optional, so a null check keeps current callers working unchanged. The call sites that need this still have to be updated to set the callback. A test should check that pressing cancel calls the callback once, that it does not fire on sure, and that cancel still dismisses without error when no callback is set.